Range clamping in the duration arithmetic and in other places goes through a project-local `RangeUtils` helper, which duplicates what the Kotlin standard library already provides. Clamping should use the standard library's `coerceIn` everywhere, so the codebase has one well-known implementation. Clamped results must not change.

In Duration2's millisecond path, when `sumMillis` falls inside -4611686018426 up to but not including 4611686018427, it is converted to nanoseconds. Otherwise it is clamped to ±4611686018427387903 with `RangeUtils.coerceIn` and passed to `TimeMath.durationOfMillis`. The standard library's `RangesKt.coerceIn` for longs takes the same value, minimum and maximum arguments. I can switch to it and import `kotlin.ranges.RangesKt`, and the bounds stay as they are. The only thing to confirm is that the local helper really clamps with inclusive bounds, like the standard one. If so, nothing observable changes, including the behaviour at the limits.

This is part of a wider sweep. Other call sites use `RangeUtils.coerceIn` for ints, and `clampInt` and `clampFloat` in the page fling helper. All of them should move to the matching `coerceIn` overloads. Once no callers remain, `RangeUtils` can probably go, but I still need to search the project for other users first. A test should check that sums just above 4611686018427387903 and just below -4611686018427387903 saturate to those values.